After a WeChat Pay recharge, the recharge screen never learns the result. A successful payment should show the "微信支付成功" toast, and other outcomes should be handled the same way Alipay results already are. Right now the user gets no feedback that the payment went through.

RechargeActivity imports WXObserverListener and already implements the result callbacks, so it can handle a WeChat result. The problem is delivery. WeChat answers through WXPayEntryActivity, which probably passes the PayResp on to whatever listeners WXObserverManager holds. The recharge screen never adds itself to that manager, so the result goes nowhere. The fix is to register the activity with WXObserverManager.getInstance() in onCreate. I could have WXPayEntryActivity reach the screen some other way, such as a broadcast or a static reference. But the observer manager already exists for this purpose, so using it keeps one path.

I register right after ButterKnife.bind, so the views are bound before any callback can touch them, and before setView and the tier request. Because the manager is a singleton, I still need to check whether the activity is removed again when it is destroyed. If it is not, a destroyed screen may be kept alive and may still receive results. The wallet test should build WXPayEntryActivity with Robolectric and feed it a PayResp with errCode 0. It should then assert that the toast appears on the recharge screen, since no real WeChat app will answer in the test.